Across the project, OwnRequest call sites use inconsistent or needlessly loose generic types. They use nullable type arguments, redundant casts on callback objects, raw callbacks and mismatched declared types. In the share batch invite model, both friend-list requests declare their callback with a nullable list type, while onRequestSuccess already takes a non-null list. The typings should be tightened so the declared types match what the callbacks actually receive, with request behaviour left as it is.

In ShareBatchInviteModel, requestBatchFriend and requestBatchInviteSearch both build an OwnRequest.OwnRequestBuilder with an OwnRequestCallback typed on ArrayList<FriendsInfo?>?. The overridden onRequestSuccess takes a non-null ArrayList<FriendsInfo?> and hands it with the echoed count to mCallback?.onInviteBatchFriendSuccess. The nullable outer argument therefore serves no purpose and disagrees with the override. Other call sites are being cleaned up in the same direction: they drop casts like "as OwnRequest.OwnRequestCallback?", give GuessSongStyleData's callback a concrete list type, and type the JsonCallback builder as JSONObject. That suggests the builder and callback generics now line up more strictly.

The fix is to make the outer type argument non-null, ArrayList<FriendsInfo?>. I do this on the anonymous callback in both methods and on the explicit builder variable type in the search method. The inner FriendsInfo? stays nullable, because the override and the presenter callback both use that element type and I don't want to ripple a change into the contract. I could instead widen onRequestSuccess to accept a nullable list, but that pushes null checks into the presenter for no reason. A compile check is the main test. A quick run of both first-page and later-page requests should confirm the count still comes back unchanged.